In the location population screen, the code that builds the list uses the generic names `arrayList` and `arrayList2` for the two parallel lists it passes to `LocationPopulationAdapter`. A reader has to trace the loop to learn which list holds location names and which holds counts. Rename them so their roles are clear at a glance. The screen should look and behave exactly as it does now.

The method sorts the incoming map with `RealEstateUtils.sortMapByValueDesc` into `preparedMap`. It then walks the entries with an iterator, adding each key to one list and each value to another, and removes each entry after copying it. The two lists go to the `LocationPopulationAdapter` constructor in that order. The only link between a list and its meaning is the order of the `add` calls and the constructor arguments, and the names `arrayList` and `arrayList2` say nothing about either. I'll rename them `names` and `counts` to match the existing comment about splitting entries into parallel name and count lists.

This is a pure rename. The raw `List` types, the iterator loop, the `it.remove()` that empties the prepared map, and the argument order to the adapter all stay as they are. Retyping the lists or replacing the loop would be a separate change with its own risks. Nothing outside the method refers to these locals, so nothing else has to move. The similar renames elsewhere, like `focusedView` and `metaItem`, follow the same idea. No new test is needed.